In the internal storage file browser, each time the screen comes back to the foreground, an UpdateHomeEvent with updateCurrentScreen set makes the file list refresh several times instead of once. The extra reloads are wasted work and can cause flicker. The screen should keep exactly one live listener for this event no matter how often it is started.

The eventBus() method subscribes to UpdateHomeEvent through RxBus.receive and adds the result to compositeDisposable. It is probably called from onStart, which runs on every return to the foreground. Nothing disposes the earlier subscription in between, so the subscriptions pile up and each one calls fetchData() on a single event. I could subscribe once in an earlier lifecycle callback, but that would move when events are received. Clearing compositeDisposable would also tear down unrelated subscriptions held there.

So I keep a reference to the bus subscription in a nullable busDisposable field. Before subscribing again, I remove the old one from compositeDisposable. In RxJava 3, remove() also disposes it, so the old listener stops. The first call has nothing to remove, which the null-safe let covers. A test should start the fragment, stop it and start it again, post an UpdateHomeEvent with updateCurrentScreen true, and check that fetchData runs only once. An event with the flag false should still not trigger a reload.